The home screen that a signed-in user lands on has no view model wired through our view-model component. Hilt's factory therefore cannot build it, and the home route does not come up as it should. HomeViewModel needs to be creatable the same way as the login, chat and master-product view models. It has to get the video call manager, trip and tracking data, and a context, and its tracking calls must go to the gateway address configured under pref_debug "gateway_url". This matters because a valid session on a passing device should reach home and load the web app.

ViewModelScopeComponent keeps a map from view model class to a Provider that builds that view model from the parent DiComponent and the context. A matching set lists the classes it accepts. BrabeTra, ChatList, ChatRoom and MasterProduct appear in both, but HomeViewModel is in neither, so the factory has no way to make it. I am adding a Provider entry and adding the class to the set. Each entry is read when the view model is built, which matches how the other view models pick up the configured base URL.

HomeViewModel takes the StreamVideoManager (the parent's streamVideoProvider, cast like elsewhere), a TripRepositoryImpl, a ContextHolder and a tracking repository. Trip and tracking should share one tracking store, so I build a single TrackingRepositoryImpl and pass that same instance to TripRepositoryImpl and to the view model. If they had separate stores they could drift apart. The store wraps a LocationSyncRepository over the context, the location service, and the database's location and driver-activity DAOs. For the service I don't want to copy the Retrofit setup that UseCaseFactory.createLocationUseCase already has inline, which reads "gateway_url" with the default fallback. I'll pull that part out into UseCaseFactory.createLocationService(context) and have the use case call it too. That way there is one place that builds the gateway client, and I'll update the class doc so it says the tracking API is on the gateway.

A test should show that a valid session on a passing device reaches the home route. There, the WebView loads the configured web_url and the login texts are not on screen. I also want to check the case without a session (the app starts at login) and the emulator case (restricted access) still hold.